The rule dialog in the first registration step still carries names left over from a "notice" dialog. Its listener field and its title and OK-button views are called notice-something, even though the dialog inflates the rule layout and binds the rule_dialog_title and rule_dialog_ok_btn ids. The checkbox listener's boolean parameter is also just called `b`. Anyone reading the class has to map these names back to the views they stand for. Please bring the names in line with what they are, and keep behaviour exactly as it is now.

RuleDialog is a private inner Dialog in RegisterNewStepOneActivity. It takes an OnRuleClickListener, inflates layout_dialog_notice_rule, and binds R.id.rule_dialog_title and R.id.rule_dialog_ok_btn. Yet its field is onNoticeClickListener and its two TextViews are notice_dialog_title and notice_dialog_btn. In onCreate the OK button calls dismiss() and then forwards to OnRuleClick(), and the title gets a spannable with a LinkMovementMethod. The mismatch between the field names and the ids they hold is the whole problem. It probably comes from copying a notice dialog.

I'll rename the listener field to onRuleClickListener and the views to rule_dialog_title and rule_dialog_ok_btn, so each field matches the id it is bound to. I'll also rename the onCheckedChanged parameter from `b` to `checked`. The layout file name still says "notice", but renaming a resource touches other files and the XML, so I'm leaving it alone. The public interface method OnRuleClick has an odd capital letter, but renaming it would ripple to every implementer, so that stays too. All of these fields are package-private members of a private inner class, so nothing outside the class should refer to them. A quick search for the old names is still worth doing before I'm sure.

Behaviour must not change. The order dismiss-then-callback matters because the comment says the box should be ticked after the dialog is gone, and the null check on the listener stays. The span ranges (23 to 38) and the movement method also stay as they are. No new test is really needed, since this is a pure rename. A sanity check that the dialog still shows, that tapping OK dismisses it and fires the callback, and that the title link is still clickable confirms nothing broke.